When the server refuses a package purchase, for example because the applied voucher can't be used, checkout only re-enables the confirm button and shows nothing. The user gets no explanation for the failure. The server's refusal message, such as "Voucher can't be used", should appear on screen so the user knows why the order didn't go through.

In the fragment, purchasePackage builds an inline SingleObserver. Its onSuccess hides the progress indicator, re-enables confirm, stores orderData, and then sends a token to handlePurchaseTokenResponse or an order without a token to checkPurchaseBeforeShowInvoice. Its onError only hides progress and re-enables confirm, so a refusal is swallowed. PurchasePackageObserver already exists, extends SingleObserverApiCallback and takes the fragment. It also records the referral redemption through setRedeemReferralCodeSuccess, which the inline observer skips. I'd rather use that observer than add message handling to the inline one and end up with two divergent copies. I still need to confirm that its error path shows the server message in the voucher_message view.

Its constructor takes a nullable CompositeDisposable, but SingleObserverApiCallback probably wants a non-null one, so I assert it there. That is fine because the call sits inside disposables?.apply. The test should open checkout with a refused voucher and call purchasePackage. It should then wait for confirm to be enabled again, check that no order is created, and confirm that a new voucher_message TextView reading "Voucher can't be used" appears.